Clean up the progress math in DownloadDataItemAsyncTask. It casts literals that are already floats, which makes the progress calculations look as if they need special handling when they don't. The code should read plainly, and the reported progress values must stay exactly the same.

In DownloadDataItemAsyncTask, the overall progress for the i-th URL is computed as (float)100.0f / (float)downloadUrls.size() * i. In downloadContent, each element's share is (float)100.0f / numberOfElements. The literal 100.0f is already a float, so casting it does nothing. When a float is divided by an int, Java promotes the int operand on its own, so the cast on downloadUrls.size() is also unnecessary. Removing these casts keeps the same float arithmetic and the same evaluation order, because division and multiplication still associate left to right. With four files, each file still adds 25, as the comment says.

I am not changing the i != 0 guard or the zero-size case. I am also not switching to doubles or integer percentages, because that could change rounding in the values passed along. The other changed files probably need a look for similar redundant casts. A test should check that progress for several values of i and different list sizes is unchanged.